The plan-fee import helper and the manufacturing-fee import helper each build and save the same `cad_mfgfee_report` record with their own hand-copied code. The two copies can drift apart if a field is added or changed. Both imports should record their report through one shared path, so the stored report always has the same fields, with no change in behaviour.

Today `PlanfeeBillImportHelper` takes the `PlanFeeImportReport` from params. It creates a new `cad_mfgfee_report` dynamic object with `BusinessDataServiceHelper`, copies id, billno, org, appnum and createtime, and saves it with `SaveServiceHelper`. `MfgfeeBillImportHelper` does the same thing, line for line, with its `MfgFeeImportReport`. Because the logic is duplicated, any new report field has to be added in two places. I want one package-private static method on `MfgfeeBillImportHelper` that both callers use. The alternatives are a new utility class or a method on the report type. The manufacturing-fee helper already owns this logic, and the plan-fee helper sits beside it, so putting the method there keeps the change small.

The method takes a `MfgFeeImportReport`, and the plan-fee side casts its param to `PlanFeeImportReport`. I still need to confirm that `PlanFeeImportReport` is assignable to `MfgFeeImportReport`, probably as a subclass. Once the plan-fee helper no longer uses `BusinessDataServiceHelper`, its import goes away. `SaveServiceHelper` probably stays because other code in that file still uses it. A test should check that both imports still save a report with the same five fields as before.